Calls to AppUtils.postEvent across the app, including the QQ and Qzone share callbacks, wrap every string argument in an explicit (Object) cast. The casts add noise, make the calls read as if a conversion were needed, and may steer the call to a different overload than a plain string would. We want these calls to pass their strings directly, with the same messages still posted at the same points, so that call sites read cleanly.

In QqShare, the shareToQQ and shareToQzone listeners and the shared IUiListener implementation all post an empty string, cast to Object, on complete, error and cancel. The one exception is a non-empty JSON response in onComplete, which goes to onJsonComplete. A null result or an empty JSONObject also posts the cast empty string. The same (Object) cast appears at many other call sites: literals in VideoDownloader, AccountPresenter and ActivityWeb, and String values such as errorMsg, param, content, pair.second and userGroupResp.getMsg(). The cast forces overload resolution to whatever postEvent accepts Object. So before I drop it, I need to check which postEvent overloads AppUtils has. If there is a String-specific one, removing the cast moves these calls onto it. That is probably the point, but it is a change in behaviour, not just tidying.

I am removing the casts at every call site rather than leaving some. A mix would make it unclear which path a message takes. I am not touching the branching in the callbacks, so the conditions that decide when a message is posted stay as they are. Variables typed String resolve by their static type even when null, and no call passes a bare null literal, so I expect no ambiguity errors. Remaining sites in other files still need a sweep. A test should pin down that complete, error and cancel each still post an empty-string event. It should also check that a non-empty JSON response still reaches onJsonComplete rather than posting.